The horizontal card-width divisor 3.4 and the slider duration 3000 ms are hardcoded in many adapters and fragments, and so is the birth-date dialog request code 1000. Tuning any of them means hunting down each copy, and the copies can drift apart. Each value should be defined once and shared.

HomeShopCategoryAdapter sizes each horizontal category card as (screenWidth - 15 - 23.8) / 3.4, so roughly 3.4 cards fit and part of the next one peeks in. HomeShopProductAdapter uses the same literal for its grid card and its see-all card. The slider setup in BaseAdapter and in several fragments repeats setDuration(3000). UpdateProfileDetailsDialog hardcodes 1000 in two places, once in setTargetFragment and once in onActivityResult, and those two must stay equal. I am moving these into a shared AppConstants class in Utils as ITEMS_RATIO, SLIDER_DURATION and CHOOSE_BIRTHDATE_DIALOG. I use a constants class and not a dimension resource because the ratio is a Java double in a calculation and the other two are integers passed straight to API calls.

The values do not change, so layout and timing should stay the same. The 15 and 23.8 margins stay inline here. ITEMS_RATIO needs to remain a floating-point type so the division does not change. Callers that compare the request code should use the constant too. A simple test can assert the constant values and that a 1080 px screen still gives about 306 px per card.